The comment list view only understands the old comment model and one fixed set of click callbacks. Comments now come from the comment API as Comment2 objects, so the list cannot show them. Two screens need this view: ContentCommentsActivity and YouTubeVideoContentActivity. The second one uses its own callback names (the on…Clicked set) and calls setData to fill the list, so today it cannot use the view at all.

The list should show Comment2 rows and report each row action to either screen under the names it already uses. After a new comment is saved, the list should start paging again from the top and scroll to the newest row.

Right now ContentCommentView keeps a List<Comment>. bindComment reads isBest, getContent, getLikeCount and getType, and shows the edit and delete buttons when the type is 2. CommentClickListener declares six abstract methods: onDeleteClick, onLikeClick, onChildrenClick, onItemClick, onEditClick and onLoadMore. Any screen that listens has to implement all six. The delete confirmation is built with BaseDialog.Builder's setTitle and setMessage, passing string resource ids.

The need comes from the data source. CommentApi's list callback hands over List<Comment2> with total and best counts, so the view has to work in Comment2 end to end. That covers the field, getComment, the tag casts in the click handlers and bindComment. The getters change with the type: getBest, getCommentText, getLikesCount and getChildrenCount. The edit and delete check moves to getStatus() == 2. I still need to confirm that Comment2's status carries the same meaning the old type did. Otherwise the buttons would show on the wrong rows.

The harder part is the listener. ContentCommentsActivity wants onItemClick, onLikeClick, onReplyClick, onDeleteClick, onEditClick and onLoadMore. YouTubeVideoContentActivity wants onReplyClicked, onReactionClicked, onEditClicked, onDeleteClicked, onRefreshClicked and onOpenListClicked. I could add a second listener interface, or write a wrapper in one screen that translates names. Instead I am turning every method into a default no-op and having the view call both names for each event. Each screen then overrides only its own set, and neither screen needs a translation layer. onChildrenClick becomes onReplyClick, since the children button is the reply entry point.

The cost is that a listener overriding both names of one event would be told twice. That is acceptable only while each screen sticks to one set, and the interface's doc comment names each screen's set. The pairings matter:
- The load-more row fires onLoadMore and onRefreshClicked together, still guarded by loadMoreRequested.
- A row tap passes the row index to both onItemClick and onOpenListClicked.
- Delete still goes through the confirmation dialog, and only on submit are onDeleteClick and onDeleteClicked called, before the dismiss.

Some other changes go with this. The dialog builder calls become setTitleRes and setMessageRes, and I need to check that BaseDialog.Builder exposes those names. setData is added as a plain pass-through to setComments, because that is the name the video screen calls. A new public method for the saved-comment case resets the adapter's load-more state and scrolls the RecyclerView to position 0. It checks adapter and recyclerView for null, since the view may not be laid out yet. That method relies on the adapter having a resetLoadMore, which needs a look. Both screens also need their listener implementations and imports moved to Comment2.

A test should pin down the following:
- Binding a Comment2 with status 2 shows edit and delete, and any other status hides them.
- The like count, children count and text come from the new getters.
- Tapping like delivers the comment id to both onLikeClick and onReactionClicked.
- Tapping the children count delivers the same Comment2 to onReplyClick and onReplyClicked.
- Binding the load-more row fires onLoadMore and onRefreshClicked once, and not again until paging is reset.
- After the saved-comment call, the list is at position 0 and load-more can fire again.
- setData leaves the view in the same state as setComments.